Several UI test classes each build their own matcher for the bottom bar's tabs (nodes with Role.Tab), and the search sheet test is one of them. That duplication should go: the tests should find the tabs one shared way, so the lookup stays consistent and is easier to maintain.

Right now SearchSheetTest's openSearchSheet builds its own matcher, SemanticsMatcher.expectValue on SemanticsProperties.Role with Role.Tab, passes it to compose.onAllNodes, waits until there are five such nodes, and clicks the third. DashboardTest and SettingsTest each repeat that same matcher. I'm putting one `tabs()` extension on ComposeTestRule in the shared test helpers, next to waitForText and StubServerRule, and switching every caller to `compose.tabs()`.

In this file the swap is one line, plus new imports. The Role, SemanticsProperties and SemanticsMatcher imports come out and `com.valriria.aeriacore.tabs` goes in. The wait for five tabs, the click on index 2 and the wait for "Suggestions" stay as they are, so the behaviour shouldn't change. I'm not touching the other helpers, awaitNode and clickOnScreen, here, because this test doesn't tap anything that's composed off screen. What needs checking is that the search sheet test still opens the sheet and finds "Suggestions".